Several health-record screens show wrong or missing data. An outpatient visit's detail does not reliably show the chief complaint (主诉) with its text, for example "咳嗽三天". Opening a family member's health record from the family list should show that member's name and age and sex in the header ("张小明", "9岁  男"). Marking inpatient records (住院) as private should still show as private when that setting is opened again. Users need these screens to be accurate and settings to stick, and the tests should guard all three.

The records tests already open each detail screen from the home records list and check a set of expected texts. The outpatient visit (VisitDtActivity) must have 11 rows with name, birth date, allergy and past-history values, and the temperature. Nothing checks the chief complaint. The family path only checks that the privacy button is hidden for a member and that the info icon leads to FamilyAddActivity. The privacy screen is exercised through the toggle helper only for outpatient/emergency and physical examination, so inpatient records are never checked. Those three gaps are probably where the reported wrong behaviour sits. The fixes belong in the screens and view models, and this test should pin each one down.

For the visit detail I want the complaint in a fixed place: the third row (index 2) of the 11-row list should contain both "主诉" and "咳嗽三天". The generic shows check only proves the text appears somewhere, so I assert on that row's texts. The member's record header loads asynchronously. I wait on tv_health_name becoming "张小明" before checking tv_health_age, and I compare the age text exactly, including the two spaces in "9岁  男". That way a wrong member, such as the signed-in user's data, or a different format fails.

For privacy, I call toggle with index 1, "inpatientRecord" and the "T_BASE_INPATIENT_RECORD_" prefix. Then I reopen the 住院 row from kinds and confirm the first row's img_set_select is still selected in the new TestToSetActivity. This checks a fresh screen rather than leftover view state. I leave the physical-examination toggle last, as it was, so the ordering of the other cases does not change.